The student certificate screen no longer builds. It points at a shared icon content member on ComposeIcons that is no longer there under that name, since that holder was reorganized. It should point at the current member again, so the screen compiles and shows the same icon.

Right now StudentCertContent passes ComposeIcons.certIconContent as the content argument to c1.f8_2.a. That call also gets the 56-sized modifier, a shape built from padding, ThemeColors.accent, and the flags 12582918 and 120. The shared members on ComposeIcons have been renamed across the project. Other screens follow the same move: WalletPanelContent's header action now uses moduleScope11, the RewardPanelContent text fields use the mutationValidator members, and WhitePanel and LabeledText are now reached through AboutContent. So the old reference here no longer resolves. I will retarget it to indexedSlot19 rather than add an alias under the old name, which would leave two names for one member.

The new name is unclear, so I still need to check that indexedSlot19 really holds the certificate icon composable and not some other slot. The rest of the call stays as it is, and so does the constant 1.0 weight guard after it. Any other use of the old member elsewhere still needs a look. A test should pin down that the certificate screen compiles and draws the same icon inside the accent-colored 56-sized surface.